Before sending a request, the ad HTTP executor checks connectivity with the ad SDK's own network helper. That keeps the connectivity decision separate from how the rest of the app judges it. The executor should use the app's shared connectivity check, so every part of the app agrees on when the device counts as offline.

Today `AdHttpExecutor.execute()` first checks that `GalbeTecHelper.from().getContext()` is non-null. It then asks `com.vivo.mobilead.util.NetworkUtil.isNetworkUnavailable(context)`, and if that returns true it throws `AdException` with code 40216 and an encoded message. I want the same guard, but answered by `app.util.NetworkUtil.isNetworkConnected()`. That method takes no context, so it probably gets one internally; I still need to confirm how. The two names pull in opposite directions, so the condition has to be negated. Otherwise the executor would throw exactly when the network is up.

I'm leaving the null-context guard alone, even though the new call no longer uses that context. Keeping it avoids changing when the check runs at all. I'm also keeping the error code and message. This swap only makes sense if both helpers treat "connected" the same way; for example, the SDK helper may read network type differently. Other callers of the SDK helper probably need the same move. A test should pin down that 40216 is thrown when disconnected and not thrown when connected.